The local notification service that checks for loans due and holds ready no longer fits the rest of the app. Its login hooks, notification builder and completion calls use names the project has moved away from, so it drifts from the shared login interface and from the receiver that starts it. It also repeats or suppresses notifications wrongly, because the duplicate check never looks at the text just built. The service should build again against the current libraries and interfaces, release its wake lock on every finishing path, and post a notification only when the text differs from the last one posted.

Right now the service runs one pass per start intent. It restores config, logs in, fetches loans and then holds, and appends to notificationText. It implements LoginListener with onLoginFailed and onLoginSucceeded. It finishes through ServiceCompleter.complete, and it builds the notification with a builder type called h_2.d_2 through single-letter methods (j, e, g, i, o, h, k, b). What those names refer to is unclear. The rest of the project uses LoginCallback with onLoginError and onLoginSuccess, and MainActivity and AccountSession already implement or call it that way. AccountSession.login(this) expects a LoginCallback, so this class has to implement that interface and rename both hooks to match.

The duplicate check is a real bug, not just naming. lastNotificationText is set to "" and never reassigned. showNotification compares that empty string with PrefsStore.getLastNotification() and then stores the empty string back. The text just built is never compared or saved. Depending on what the pref holds at first, this probably either blocks every notification or never blocks a repeat. The right fix is to compare notificationText itself with the stored value and to store notificationText once it passes, then drop the dead field. I prefer that to keeping the field and assigning it, because a second copy of the text inside an IntentService adds nothing the pref does not already hold across runs.

For completion, the receiver that starts this service is a WakefulBroadcastReceiver and calls startWakefulService. The matching release is WakefulBroadcastReceiver.completeWakefulIntent(serviceIntent). I will use that on every path that currently calls ServiceCompleter.complete: the logged-in shortcut, empty notification text, failure to load saved config, login error, the holds error and session timeout. That keeps the wake lock tied to the same mechanism that acquired it. The notification itself moves to NotificationCompat.Builder with setContentTitle, setAutoCancel, setColor, setContentText, setSmallIcon, setContentIntent, setDeleteIntent and build. The title should come from the app's own R.string.app_name, not the it.moondroid.coverflow R class.

Other names change along with these. Loans now expose isDueToday instead of isDue, and holds expose isAvailable instead of isReadyForPickup. The IlsProvider entry points are also renamed. The holds branches now call fetchCheckouts and the checkout branch in onLoginSuccess calls fetchAccountCredits. I still need to confirm that these deliver results to onItemsHeld and onItemsOut respectively, because the chaining order depends on it. Provider settings are still unboxed from ILS_HAS_PATRON_CHECKOUT and ILS_HAS_PATRON_HOLDS, so a missing key still throws. The raw-list casts in the loops are also unchanged.

Edge cases to keep in mind: a null notificationText returns early without completing the intent. Empty text completes and returns. When the text matches the stored value, the method returns without posting, and I should check whether the wake lock is released elsewhere on that path. onItemsHeldError calls showNotification and then completes, so that path at least always releases. The fixed notification id of 1 still makes each post replace the previous one.

A test should pin down three things. First, two runs producing identical text post only once. Second, a run with different text posts and updates the stored value. Third, empty text posts nothing and completes the wakeful intent. It should also check that a login error and a session timeout both complete the intent, and that a loan counts as due only when isDueToday is true and a hold only when isAvailable is true.